The MapRouter class stores the path to the router mapping file in a field named as if it held an "sn" file. The line-counting helper calls its File argument "filename". Both names mislead anyone reading the code. The names should describe what each value really is, with no change in behavior, so future maintenance is less confusing.

The static path field in MapRouter points at "/router/mapping.txt" under external storage, but it is named snFilePath. That suggests a serial-number file and leaves readers guessing. I'm renaming it mappingFilePath so it matches the file it points to. Both uses inside onGetAll need updating: the debug println and the construction of the File. The field is private static, so nothing outside the class can reference it and no other files need a look. I'm leaving the printed "snFilePath" label text alone. It is only log output, and changing it could disturb anyone grepping logs for it.

The private getTotalFileLines helper takes a File but names the parameter filename. Its javadoc @param says the same thing. I'll rename both to file and update the FileReader construction so they stay consistent. This is purely a rename: paths, return values and the empty-list/null contract of onGetAll all stay as they are. A test only needs to confirm that the code still compiles and that onGetAll reads the same mapping file as before.